The first-run personalization wizard labels its bottom button "下一步" on each page and "完成" on the last. We want "继续" and "开始使用" instead, matching the wording used on the other first-run screens. The skip button in the header should also show the same shared content as the rest of the onboarding flow. The wording should stay consistent everywhere in first run, and the wizard should behave exactly as before: the skip button skips, and the final button saves the choices and finishes.

Right now settingsPager builds the bottom button's label inline: a Text choosing between "完成" and "下一步" based on isLastPage, at 17sp and SemiBold. The header skip TextButton fills its content by calling ComposableLambdas(0x19) on its RowScope. It is unclear what that helper is. The two labels live in different places, so the wizard's wording has drifted from the other first-run screens. The test for PersonalizationScreen is being updated to tap "继续" four times and then "开始使用".

Rather than edit the literals in place, I'll have the bottom button call the shared label composable, ButtonLabelContent(1, isLastPage), so the text comes from one source. I still need to confirm it gives "继续" and "开始使用" for this index and keeps the 17sp SemiBold styling. For the skip button, I'll pass OverlayComposables.overlayContent1 as the TextButton content. Its declared type is probably not RowScope-receiving, so it needs a cast to a @Composable RowScope.() -> Unit. That means importing RowScope and suppressing UNCHECKED_CAST on settingsPager. Once nothing uses it, the ComposableLambdas import goes. The skip button's onClick, the remembered OnboardingFinish with its key set, stays as it is. The isLastPage logic also stays, so only the labels move.

The test should drive the full flow. It picks the date sort, adaptive style, swipe mode and similar recommendations, tapping "继续" after each, then flips the third toggle. It asserts done is still 0 before "开始使用" and 1 after, and that the store keeps SortMode.DATE and the other choices. If the cast were wrong, it would fail at runtime when the header renders, so any test that composes the screen exercises it.